The toggle setup in EditEffectActivity is harder to read than it needs to be. The filter button and filter panel each pass through a throwaway local before landing in their fields. That makes the index-paired toggleButtons and containers arrays harder to check at a glance. Behaviour must not change.

Right now the setup reads the filter ToggleButton into a local, filterButton, and copies it into filterToggle. It does the same with the container View: filterView, then filterContainer. The arrays toggleButtons and containers are then built from a mix of fields and these locals. Image entries go straight to their fields, so the two halves read differently even though they do the same thing. The locals are never used again, and the comment says the arrays are paired by index. I want both arrays built from fields so that pairing is easy to check.

My plan is to assign findViewById straight into filterToggle and filterContainer and build the arrays from this.filterToggle and this.filterContainer. Order stays image first, filter second in both arrays. The type and cast of filterToggle should stay the same; I'll confirm the field is declared as ToggleButton. A quick check is that tapping each toggle still opens its matching panel.